In the scripted run, tapping "Allow" on the system permission prompt takes its own shortcut. After the permission result is delivered, the run prints the screen, picks up the next started screen and moves on. It never does the follow-up checks that every other tap gets, such as noticing a dialog the screen opens in response. Any dialog or later step that reacts to the grant is missed or mishandled. After an allowed permission, the run should carry on exactly as it does after any ordinary tap.

Today the loop takes the next scripted text and reads the last requested permission from `shadowOf(last)`. If the text is "Allow" and a request exists, it grants the permissions and calls `onRequestPermissionsResult`. It then calls `settle()`, prints the decor view with an "after allowing" label, sets `intent = nextStarted(app)` and hits `continue`. Everything after the common `settle()` is skipped, starting with `dialog = ShadowDialog.getLatestDialog()`. A screen that shows a dialog from its permission callback therefore never has that dialog picked up, and the next scripted tap may look in the wrong window.

I don't want to copy the dialog handling into the permission branch, because the two paths would drift apart. Instead I'll make the three cases one if/else-if/else chain: the permission grant, the "nothing to tap" break, and the ordinary click. The permission grant and the ordinary click then both reach the shared `settle()` and the code after it. To do that, `find(window, text)` has to run before the branch. That is an extra lookup on the "Allow" path, and its result is simply unused there. The special "after allowing" print and the separate `nextStarted` call go away. The shared tail should cover both, but I still need to check that it prints the screen and advances `intent` the way the old branch did.

Two edge cases stay as they are. "Allow" with no pending request is treated as a normal text tap. A missing view still breaks out of the loop. A test should script a screen that requests a permission and opens a dialog from its result callback. It should then check that the dialog is found and that the next scripted tap lands inside it.